The video player shows several toasts with a bare literal `1` as the duration: the unlock failure message, the movie opening error, the "no access" message on resolver failure, and the internal video share warning. A reader has to know that `1` means the long duration. These calls should state the duration through the platform's named constant, so the intent is clear and the code does not depend on a magic number. What users see should stay exactly the same.

In VideoPlayer, four `Toast.makeText` calls pass the integer `1` as the duration. They are the unlock-check failure toast with `unknown_error_try_again_contact`, the `movie_opening_error` toast, the `player_delete_no_access` toast shown after `finish()` when the resolver throws, and the `internal_video_share_warning` toast in the `SHARE_REQUEST` result path. On Android, `Toast.LENGTH_LONG` is defined as 1, so the behaviour is correct today. The raw literal just hides that the long duration is deliberate, and a later edit could "fix" it to some value the platform does not accept.

I'm swapping each literal for `Toast.LENGTH_LONG`. I'm not adding a helper or a local constant, because the framework constant already says what is meant and keeps every call self-contained. Because the value is the same, nothing changes at runtime: the same messages, contexts and durations, including the one built from `getApplicationContext()` after `finish()`. I'm not touching the surrounding logic, such as the flag clearing or the share result handling. Other files may also pass bare durations and probably deserve the same cleanup, but that still needs a look. Any test only needs to confirm that these toasts still show with the long duration. A lint or grep check for literal durations in `makeText` calls would guard against the problem coming back.